The video category fragment's adapter has some small readability problems that make the binding code harder to follow than it needs to be. In `addAll`, the local holding the last index is called `lastPage` even though it is a list position. In the item binding, the colour switches use throwaway locals (`key`, `lastDigit`), and the click handler copies `position` into an extra final variable `j`. I want this tidied so the names match what the values are and the extra copies are gone, with no change in behaviour.

In `addAll`, the adapter takes `this.models.size() - 1` before appending and then calls `notifyItemRangeInserted` starting one past it. That value is an index into the list, not a page, so `lastPage` misleads anyone reading it next to the fragment's paging logic. I'll rename it `lastPos`. The arithmetic stays as it is, since the insertion start must still be the old size.

In the bind method, `key` is only `position % 4` and `lastDigit` is only `position % 6`. Neither is used except as the switch subject, and `lastDigit` is wrong anyway, because a modulo by 6 is not a last digit. Switching on the expressions directly removes a misleading name and two lines. The comment above explains that the `% 6` switch overrides the `% 4` one, and it still holds afterwards because both switches keep the same subjects and cases. I am not merging or removing the first switch here. Doing that changes structure, and this pass is meant to stay behaviour-neutral.

In the click listener, `j` is a final copy of `position` that is used only for `AndroidPlugin.recpos`. The anonymous listener already reads `position` elsewhere, so it must already be effectively final or a final parameter. That means assigning `position` directly compiles and gives the same value. I should confirm that the bind method's `position` parameter is not reassigned anywhere. There is no new behaviour to test. A quick check is enough: scroll to load more items to confirm insertion, compare card colours by position, and tap apply on a theme to confirm `recpos` is still set.